In the event jobs test, the scroll helper spells out fully qualified names for the main looper and for the duration passed to the shadow looper. This is inconsistent with the rest of the file's imports and harder to read. The helper should use plain, imported names and keep its current behaviour.

The scrollToBottom helper in EventJobsTest gets the SmartScrollView from the activity. It then idles the shadowed main looper for 100 milliseconds and scrolls to the top and then to the bottom of the first child. The looper and the duration are written as android.os.Looper and java.time.Duration inline. Everything else in the file is imported, including shadowOf, Robolectric shadows and ReflectionHelpers, so these two calls stand out and make the line long.

I'll add imports for android.os.Looper and java.time.Duration and use the short names in the idleFor call. Behaviour stays the same: the same looper, the same 100 ms idle, the same two scrollTo calls. One thing to check is that nothing else in this file already brings in a different Looper or Duration, because that would clash. No new test is needed. The existing tests that call scrollToBottom should still compile and pass without change.